In the 45-day trend's temperature card, the chart looks wrong when every day in the period has the same temperature: the line and its scroll marker sit pressed against the top of the chart instead of running across it. A flat forecast is common over short stretches, and a line jammed against the tooltip area looks broken and can clash with the tooltip. Equal temperatures should be drawn as a flat line through the vertical middle of the chart's band, between the room kept for the tooltip at the top and the date row at the bottom.

The temperature chart in the 45-day holder probably maps each day's value to a y position by normalising it against the period's minimum and maximum. Its vertical band starts below the room left for the tooltip and ends above the date row. When every day has the same value, the max minus min is zero. Most likely the code guards that case, or divides and gets a degenerate result, in a way that leaves every point at the top edge of the band. The marker circle drawn at the scroll position between two days then sits at that top edge as well.

The simplest correct behaviour is to treat a zero range as its own case and place every point at the midpoint of the band. I prefer that to padding the range with an artificial delta. Padding would also center a flat line, but it would quietly shift how slightly varying data is scaled too. Centering only when the range is zero leaves the normal mapping as it is. I still need to check that whatever computes the marker's y, probably by interpolating between neighbouring points, reads the same mapped values, so the marker follows the line. A single-day list reaches the same zero-range path and should center too.

Nothing outside the chart's value-to-y mapping should need to change. I should confirm the top and bottom insets. The test assumes 28 pixels of tooltip room and 36 of date row, and that the band is measured inside the view's full height.

The test inflates the temperature holder and binds three days that all carry the same temperature. It lays out the chart at a fixed 400-pixel height, sets the scroll offset so the marker falls between the first two days, and draws into a canvas that records the circle's centre. It needs Robolectric's native graphics mode so drawing really happens. It asserts the marker lands near (400 + 28 − 36) / 2, with a tolerance of 10 pixels to absorb stroke and rounding details.